On the pick order receive screen, if a courier is picked from the suggestion list and the name is then overwritten by typing a different one, the receive request still sends the picked courier's id. The order ends up with the typed name but the wrong courier's id. A typed-over name should be sent as a free-typed courier, with no id attached.

Right now, when an item is chosen from the picker dropdown, the item id is stored as the tag on atvPicker. Per the existing comment, that tag is not cleared when the text is edited afterwards. submitPickInQueue reads the text and the tag separately, so typing "王师傅" over a picked "李快递" still submits 李快递's pickupId. I could clear the tag in a text watcher. But performCompletion itself sets the text, so the watcher would have to tell programmatic completion apart from user edits, which is fragile. A simpler fix is to remember the stripped name of the picked item when it is selected. At submit time I drop pickerId if the current stripped text no longer equals that name. Both sides go through UiUtils.stripLineBreaks, so they compare the same way, and re-typing exactly the picked name still keeps the id.

The test should pick the second suggestion and confirm the field shows 李快递. Then it overwrites the text, fills in the mobile and the claim code, and submits. It should check that the receive call carries no pickupId and that the stored order has the typed pickupPerson and no pickupId.